InterstitialAdLoader keeps a public, mutable `session` property that it sets during a load but never needs to expose. It widens the loader's public surface and holds on to the session for as long as the loader lives. I want this unneeded state gone, with loading behaving exactly as before.

Today the load path builds an InterstitialAdSession from trackId, adConfig and a fresh event reporter, keeps it in the local adSession, and also copies it into the public `session` var. The loader loads only once, so the field is set at most once. After that it just sits there, readable and writable by anyone. The local value is what the rest of the load uses, probably through the requester's send call and then the response handler. So the field looks like leftover state, in the same spirit as trimming the public `adLoadUrl` and making the reward screen's `layout` private elsewhere.

I could make the field private instead, but nothing inside the loader reads it, so I'm deleting it outright. Before that, I need to confirm that no Kotlin or Java caller reads `session` or `getSession()` on the loader. Any such caller would have to take the session from the response path instead. trackId stays as it is. A test should check that a load still delivers its result to InterstitialAdResponseHandler or to the failed callback, and that a second load on the same loader still fails with REQUEST_TIMES_ERROR.